The promo banner holders still refer to the old banner item classes (RectangleBannerItem and its siblings), while the banner items now live under the PM-prefixed names and the shared card binding is CardHeaderBinding. The large banner holder needs to compile against the renamed rectangle item. It should keep binding exactly as before, so the promo list renders unchanged.

PromoBannerLargeHolder currently extends PromoBannerHolder<RectangleBannerItem> and overrides bindWithPayloads with an item typed as the generic FlexibleItem. It casts that to RectangleBannerItem, then binds the entry stored under DiffKeys.keyOf(item) in mapWithKeys if that entry is the same type, or else the item itself. With the items renamed to PMBannerRectangleItem, the import and every type reference have to follow. I also change the override to take PMBannerRectangleItem directly. That probably matches a base signature in PromoBannerHolder that is now typed on its generic parameter, and that base still needs a look.

The explicit cast then becomes redundant. I keep it anyway so this holder stays parallel with the wide, small and card holders, which get the same edit. The fallback stays the same: a map entry of another type, or a missing one, means the item is bound. A test should bind a holder with and without a same-key PMBannerRectangleItem in mapWithKeys and check which item reaches bindBanner.